When a user requests an activation code, the server's reply to the post is never checked on this screen. If the server returns an error, the user gets no feedback. The request's response should be examined and any error reported to the user, as other screens do.

Right now the activation request builds the form parameters (username, password and so on) and fires a HttpPostTask with the activity itself passed as both context and callback. Whatever the activity's own onResult does, it probably does not apply the error handling this particular post needs, and it may also be shared with other tasks on the screen. So a failed response from this post goes unreported. The code then carries on straight away to build a log string from the URL and parameters.

I'll give this one task its own anonymous TaskCallback. Its onResult casts the first result to a String and hands it to AppUtils.handleErrorResponseSkipCheck along with RequestCodeActivation.this. That keeps the activity-wide callback unchanged for anything else that relies on it. I'm picking the skip-check variant because it fits this flow; that still needs a look against the other handlers in AppUtils. One edge case is a null or non-String first result, for example on a network failure. The cast and the handler then need to cope with that, so I'll check what HttpPostTask passes back in that case. A test should check that an error body from the server makes the handler show an error, and that a success body does not.